The order-confirm screen shows things it should not for an order with no discounts. For a ¥1500 order with no platform or member discount and a MaxGoldCoinAmount of 0, the discount rows and their 展开 toggle still appear, and so does the "使用学币" coin checkbox. Rows that can't apply should be hidden. The pay page should also visibly show the 《培训服务协议》 agreement text, since payment is refused until the student agrees to it.

Right now the order-confirm test in ShoppingPayJobTest checks that cb_surplus reads "使用余额" and that cb_coin reads "使用学币". So the coin row is expected to be visible even when no coin can go toward the order. For this order the server reports MaxGoldCoinAmount 0, so offering the coin checkbox is misleading. The order also has no platform or member discount, yet nothing stops those rows, and their 展开 expander, from appearing. My plan is to hide the coin row when the maximum applicable coin is zero and hide each discount row when it has nothing to show. That work probably sits in the order-confirm activity's binding code, which I still need to look at.

The balance row stays as it is. The test should keep checking its "使用余额" label. For the coin row it should check that cb_coin is not shown, and it should use isShown() and not just look at the view's own visibility, so that a hidden parent row also counts. For the discounts, the simplest check is that no rendered text contains "展开", because that word only comes from the discount rows. The ¥1500.00 total check stays.

On the pay page, the test already taps shopping_pay_btn and expects the toast "请先同意《培训服务协议》". Before that tap, the test should also check that shopping_pay_protocol actually shows "《培训服务协议》", so the student can see what they are being asked to agree to. I'll save a screenshot to target/pay.png next to the existing order-confirm one so the layout can be checked by eye.